On the high scores screen, the selected period tab (today, week and so on) doesn't stand out from the others. After tapping a tab, a player can't easily tell which list they are looking at. The checked tab should be visibly distinct from the unchecked ones.

Right now the high scores tabs switch the flipper child when clicked. Today shows child 1 and week shows child 3. But the tab labels themselves probably keep one text color whatever the state, so nothing marks which one is active. I want the checked tab drawn with white text and the unchecked ones with the dark text color. The simplest route is probably a color state list keyed on the checked state, so the existing click handling needs no manual recoloring. I still need to check how the tabs are declared and whether white reads well on the checked background.

The test should pin the visible outcome, not the mechanism. After clicking the week tab, it should show child 3. Week's current text color should equal R.color.white, and today's, now unchecked, should equal R.color.dark_text. Checking the previously selected tab matters because it catches a state that never clears.